The generated HTML viewer activities no longer agree with each other or with their shared base class. Each one overrides differently named hooks for the activity type, ad gating, layout and title, and uses its own names for the link, ad and intent helpers. Support-library calls for the refresh spinner, permission checks and dialogs go through names whose meaning is unclear. That makes the activities hard to read and to keep in line with one another. The HTML activity should line up with the common naming, and its dialogs, refresh indicator and link handling should behave as they do today.

Right now this HTML activity overrides `getArchiveTitle`, `applyLayout` and `loadAdBanner`, sets its title through `applyTitle`, and decides on ads with `adsGate.shouldShow`. Its sibling activities use yet other names for the same hooks: one has `getArchiveName`, `checkAccess` and `initLayout`. Since every one of them extends `AndromoActivity`, the base class can only be calling one set of names. I am settling on `getActivityType`, `shouldShowAds`, `setContentLayout`, `loadAds` and `setActivityTitle`, with `isEnabled` on the gate object, and renaming them in every activity together. The base class probably needs the same names, and that still needs a look before I trust the `@Override` annotations.

The support-library calls are the other part. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Permission checks go through `android.support.v4.content.a_2`, and dialogs are built with `android.support.v7.app.c.a_2` and its single-letter methods. Those names say nothing about what they do. I am replacing them with the named equivalents the code's own arguments point to: `MenuItemCompat.expandActionView` while a page loads and `collapseActionView` in `onPageFinished`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That means three new imports at the top.

The geolocation prompt is one spot where the mapping is not purely mechanical. The old chain passed the click listener twice with no visible button text. With the builder's named methods, each button needs a label, so I am using `android.R.string.ok` for the positive one and `android.R.string.cancel` for the negative one, both routed to the same `clickListener`. The cancel listener stays attached, so dismissing the dialog still reaches `cancelListener`. The offline dialog keeps its "No Internet connection" title, its message and its "Retry" and "Cancel" buttons. It is still guarded by `resumed` and `isFinishing()`, so nothing is shown without a live window.

The link helpers get the shared vocabulary as well. `UriChecks.isAppUri` becomes `isAppLink`, `displayName` becomes `describe`, `normalizePhone` becomes `toDialUri`, and `isLocal` becomes `isInternal`. `IntentFactory.toExternal` becomes `toExternalUri`. `IntentHelper.openInBrowser` and `openAppUri` become `openUrl` and `openAppLink`. Another activity in the set used `isIntentLink` and `normalizeTel` for the same things, which again shows the helpers can only satisfy one spelling. I am not touching the branch order in `shouldOverrideUrlLoading`. App links are tried first, then `tel` goes to the dialer with the `5432` argument, and internal pages return false so they stay in the WebView even when `openExternally` is set.

For ads, both the `loadAds` override and the end of `onCreate` now call `AdManager.loadBanner` with `AdUnits.CONTENT` instead of `showBanner` with `AdConfig.AdUnits.DEFAULT`. The banner still goes into `contentAdLayout`. I need to confirm that `AdUnits` resolves without a qualifier, either through an import or the same package. The remaining activities not covered here need the same treatment, or the project won't compile against the renamed helpers.

A test should first pin down that every activity compiles against the one base-class contract. On behaviour, it should check that the refresh item expands while a page loads and collapses once it finishes. A failed load should show the retry dialog, and Retry should reload the page that failed rather than the blank placeholder. The location prompt should show OK and Cancel, and cancelling it should still send a denial back to the page. A `tel:` link should reach the dialer, and `file:///android_asset` pages should stay inside the WebView.